In ModeSettingActivity, the time-mode display code names its two values `second` and `mintue`, but they are really minutes and hours: 75 shows as "01 : 15: 00". The misleading names and the typo make the formatting hard to follow. The names should match what the values mean, and the displayed text should stay exactly the same.

For ACTION_MODE_TIME, the code takes `value` and splits it into `value / 60`, which is shown first, and `value % 60`, which is shown second. Each part is zero-padded when it is below 10, and a fixed ": 00" is appended. The comment already says 75 becomes "01 : 15: 00", so the first field is hours and the second is minutes. The variables are called `mintue` (misspelled) and `second`, which is off by one unit. I'll rename them to `hours` and `minutes` and leave the arithmetic, padding and odd spacing alone. Changing the format itself would be a behaviour change, and that is outside this cleanup.

This is part of a wider naming pass: `currentInclue` and single-letter locals in the other activities are getting the same treatment. A test should check that 75 still gives "01 : 15: 00", and that values such as 0 and 600 keep their padding.